The card purchase and top-up confirmation screen builds its server requests from classes whose names are just a base name plus a number: a "BillPayment" request numbered 3, and two OTP requests numbered 3 and 4. The names say nothing about what each request does. The "bill payment" one actually starts a card or top-up transaction, and the two OTP variants are easy to swap by mistake. The same numbered naming appears across the gateway, service and callback layers. Each request type should have a name that describes its purpose, and the requests sent over the wire must not change.

The confirm presenter has three flows. `startTransactionInit` shows the loading indicator. It fills a `BillPaymentRequest3`, setting the phone number when `transaction.getViettel()` is true. It signs the request header using the debit account and the amount joined with "|". It wraps the request in a `RequestEnvelope` with client header field "initTransactionPayment" and sends it through `apiService.fetchBillPayment3`. After that, card purchase goes through `OtpRequest4`, tagged "buyCard" and sent via `fetchOtp4`. Top-up goes through `OtpRequest3`, tagged "doTopup" and sent via `fetchOtp3`. Each of those two has a variant that sends an empty OTP when init reports OTP status "0" (`requestBuyCard`, `requestTopup`) and a variant that sends the code the user typed (`buyCardWithCode`, `topupWithCode`).

The problem is the names. `BillPaymentRequest3` carries no bill. It is the transaction-payment init call, and the client header field says so. `OtpRequest3` and `OtpRequest4` differ only by a digit, yet one belongs to top-up and the other to buying a card. Someone editing `buyCardWithCode` could easily build the wrong one. The numbered pattern runs through the whole request package: `BillPaymentRequest2`, `CardPaymentRequest2`, `ChangePasswordRequest2`, `OtpConfirmRequest2`/`3` and others are imported in the gateway, service and callback classes. So this is a project-wide rename, and this presenter is one of the places that uses it.

I'm naming each class after the call it serves. `BillPaymentRequest3` becomes `TransactionPaymentInitRequest`. `OtpRequest3` becomes `PaymentOtpRequest`, and `OtpRequest4` becomes `BuyCardOtpRequest`. The envelope type parameters and local declarations follow. The classes look alike, and I considered merging the two OTP classes into one. I'm not doing that. They go to separate endpoints and may differ in fields, and merging would turn a safe rename into a behaviour change. I'm also keeping the `apiService` method names `fetchBillPayment3`, `fetchOtp3` and `fetchOtp4` for now. Renaming them touches the service interface and every caller, and they can follow in their own step. The duplicated `setProductCode` calls stay as they are, because this change is not the place to alter request construction.

The main risk is that a rename changes what goes over the wire. The JSON body should come from field names, not class names, so the serialized requests should be identical. I still need to check for anything that keys on the simple class name. That means ProGuard/R8 keep rules, reflection-based adapters, and `CacheKeyBuilder.getLoanCacheKeyWithSuffix`, which takes the request object when it builds the signature. If that helper used the class name, the signature would change, so it needs a look. The ordering of sibling imports also shifts, which doesn't matter.

Beyond this file, every import and generic use of the old names must move at once, or the build breaks. That covers the gateway, the response service and the remote callback classes, plus any other presenters that build these requests. The sibling renames in those files, such as `BillPaymentInitRequest`, `PrepaidCardTopupRequest`, `AutoPayCancelRequest`, `SetNewPasswordRequest`, `InternalTransferOtpRequest`, `AuthenLpbConfirmRequest`, `BankCardNumberInfoRequest`, `BillInfoRequest` and `AddDeviceRequest`, go in together.

A test should pin down that nothing observable changed. For each flow, the envelope's client header field stays "initTransactionPayment", "buyCard" or "doTopup". The serialized body matches what the old classes produced for the same inputs. The phone number is set only on the Viettel path. The no-OTP paths send an empty string as the OTP, and the code paths send the user's value. A check that the init signature is unchanged for the same account and amount would catch any hidden dependence on the class name.